Zone and Layer expose two point lookups whose names say nothing about what they return. The "data" lookup actually gives the map tile {x, y} that displays a world tile. The "region" lookup gives the single world tile that a map tile shows; it is not a region at all. Anyone reading MapView's hover code or writing tests has to dig into PlainLayer's arithmetic to learn which way each lookup maps. I want these lookups, and their lettered variants, named for the two tile spaces they convert between. Behaviour should stay exactly as it is.

Zone has two families of lookups. findLayerData and its B–E variants walk this.layers and stop at the first layer whose hitsAt accepts (plane, x, y). They return that layer's getDataAt, or null when the list is empty or no layer accepts. The guarded form throws IllegalStateException when guard is at or below -2114213445, and it wraps any RuntimeException with the tag "do.aa(". findLayerRef and its B and C variants work the same way but test with covers and return getRegionAt. Their guarded form insists on guard being exactly 7 and wraps with "do.ae(".

The problem is naming, not logic. PlainLayer already documents what these calls mean. getDataAt returns {x - srcX + dstX, y - srcY + dstY}, which is "the map tile {x, y} that shows the world tile". getRegionAt returns a Coord on the layer's plane at x - dstX + srcX, y - dstY + srcY, which is "the world tile that the map tile shows". The two are inverse translations between world space and map space. "Data" hides which space comes out. "Region" is actively wrong, because the result is a single tile and not a 64-tile block. That matters in MapView, where the zone minimum is multiplied by 64 just before the call. MapView stores the result in hoveredPoint and uses its x, y and plane for DevMarker. With a name like findLayerRef, a reader can't tell whether it hands back a world tile or a map tile.

One option is to keep the names and add more javadoc. But the comments in PlainLayer already say the right thing, and the vague names still leak into every call site and test. So I'll rename the whole chain so the words match the comments: the data lookup becomes a map-tile lookup and the region lookup becomes a world-tile lookup, in Zone, the Layer interface, PlainLayer and the lettered variants. I'll keep the B/C/D/E suffix pattern as it is so the variants still line up with each other. The guard constants and the wrapper tags "do.aa(" and "do.ae(" stay untouched. They are opaque markers in error output, not descriptions, and changing them is out of scope.

Nothing about edge cases should move. The empty-list and no-match null returns, the guard check that only runs once a layer exists, the exact-7 requirement on the world-tile lookup, and the wrapping of runtime exceptions all stay as they are. The rename only touches identifiers and doc text. I'll also update the Layer interface's class comment, which names getDataAt and getRegionAt, and Zone's "Same lookup as …" comments, so no stale references remain.

Other code has to follow. The Layer interface declarations need renaming: getRegionAt, getRegionAtB/C/D, getDataAt and getDataAtB. So do PlainLayer's implementations and its delegating variants. MapView has several findLayerRef calls in its hover and click handlers, and the comment there mentions findLayerRef by name. WorldMapTest calls layer.getRegionAt directly. Any other Layer implementations, and any other callers of the find… methods, still need a look across the project so nothing fails to compile or keeps the old vocabulary in comments.

For tests, the existing WorldMapTest assertion already covers the world-tile direction: a map tile (82, 91) resolves to tile(0, 3202, 3211). I'd add a check that pins the inverse. Calling getMapTileAt on the world tile the assertion resolves to should give back {82, 91}. Zone's findWorldTile with guard 7 should agree with the layer call. A guard other than 7 with a non-empty layer list should still throw. Those three checks capture both the mapping direction the new names promise and the guard behaviour that must stay intact.